The game page never gets the TopOn ad SDK set up at startup, so ads built on it cannot work. Separately, when the game page itself returns a 404 or 500, the app never reloads the game, so players are left on a broken page.

Today the one-time SDK block in MainActivity only calls ATSDK.setChannel with CConstant.channelId, then goes on to checkStartGame. Nothing hands the TopOn app id and key (CConstant.topOnAppId and topOnAppKey) to the SDK. I'll start TopOn right after the channel is set, inside the same isInitSDK guard, so it runs only once and before the game starts. I'll put the startup in a small helper, TopOnHelper.getInstance().initTopOn(this). That helper still needs to be written, or checked if it exists.

The reload bug is in onReceivedHttpError. It tests request.getUrl().getPath() against CConstant.url. The path drops the scheme, host and port, but CConstant.url is the full game address, so the check can never pass. I'll compare against getUrl().toString() instead. That keeps the "contains" match, so a query like ?v=1 still counts as the game page.

The test should check two things. A 500 on CConstant.url plus a query reloads the game. A 404 on an unrelated script leaves the page alone.